In a custom list such as Exhibitors, scrolling to the bottom of search results loads the next page of the unfiltered list instead of more matches. Unrelated items get mixed into the results and some matches never appear. Paging during a search should fetch only further matching items.

Right now triggerSearch fetches page 0 through customSearchedList. The load-more handler only bumps mRange by 20 and calls fetchAndPopulateCustomList, which uses getCustomListStatus and knows nothing about the search term. So the second page during a search comes from the full list. I'll keep the current term in a field. While it is non-empty, load-more calls customSearchedList at the new offset, and a fresh non-search fetch at range 0 clears the term. I'm also a bit worried about a slow, older response landing after a newer request, for example typing again while a page is loading. So updateCustomList will ignore any controller that isn't the latest one issued.

A few edge cases. If a search replaces the list while a load-more is in flight, the loading footer has to be finished. If a page comes back null, I'll step mRange back by 20 so the same page can be retried. A page with null list_items shouldn't crash the addAll. The test adds 21 more "Stand" items so the search spans pages, scrolls to the end, and asserts the adapter holds exactly the 24 matches, footer views excluded.